On the liked-photos screen, a failed network request leaves the list stuck: scrolling to the bottom never tries to load more again. Newly loaded pages also refresh the list incorrectly. Failed loads should allow a retry, and appended items should appear cleanly.

The `loading` flag allows only one request at a time. `getData` sets it, and it is cleared only after results are appended. The failure callback dismisses the hud and shows the "连接失败，请重试" toast, but it never resets `loading`. After one failure the guard blocks every later load. I'll clear `loading` in that failure path too and update the field comment to match.

The append loop has its own bugs. It calls `notifyItemChanged(objectList.size())`, which points one past the last item and reports a change when the item was actually inserted. The range call after it passes `oldsize - 1` as the start and `objectList.size() - 1` as the count, but the second argument is a count, not an end position. I'll switch the loop to `notifyItemInserted(objectList.size() - 1)` and make the range call start at `oldsize` with count `objectList.size() - oldsize`. A test should cover two things: after a failed request, a further scroll issues a new request; and appending N items to a list of size M reports inserts at positions M through M+N-1.